On the check-in detail screen, a signed-in visitor can tap "More", but no flag sheet ever appears, so there is no way to report someone else's check-in. Tapping "More" should open a bottom sheet offering "Flag this check-in". Choosing that item should flag the check-in on the server as that visitor and then close the sheet, leaving the detail screen in place. This matters because visitors need a working way to report inappropriate check-ins, and the owner's actions already work on the same screen.

SheetContent already knows how to draw the flag sheet. For kind 0, it builds an action item whose FlagDismissAction runs a plain Function0, and that item sits between two dividers. The problem is its constructor: it asks for a ContextScope, which is a concrete class, and both branches cast the stored target back to ContextScope. On the detail screen, the scope the composition gives me is typed only as the general coroutine scope, w8.e_2. It is probably not a ContextScope, so the cast could fail at runtime.

I could add a cast at the call site, but that just moves the same failure there. Instead, I'll have SheetContent accept and cast to w8.e_2, since it only passes the scope through and never needs anything specific to ContextScope. With that, the ContextScope import is no longer used. FlagDismissAction's own scope parameter has to accept w8.e_2 as well, and I still need to check that.

The other pieces are mostly wiring. The "More" button in BreweryInfo.errorBanner should set the sheet store's value to Expanded. UiComponents should show a modal sheet whenever held[2] is not Hidden, with SheetContent kind 0 as its content and a lambda that calls a new flagCheckin on the view model as its action. That method should do nothing when no check-in is loaded, and otherwise post the flag through the authorized fetch. FlagDismissAction should set the sheet to Hidden before it runs the action, so the sheet closes even if the request is slow. Kind 1 still casts onAction to BaseRequest. Here I'm only using kind 0 with a lambda, so I won't hit that path, but I must not pass this lambda to a kind 1 sheet.

The test should open the detail as a visitor and tap "More". It should wait for a BottomSheet node and then tap "Flag this check-in". Next, it should wait until the server's flag store records this check-in's id together with the visitor's user id, and until the CheckinDetail node is showing again. Finally, it should assert that no BottomSheet node remains in the tree. That checks three things: the sheet opens, the flag reaches the server as the right user, and the sheet closes afterwards.